The entity optimizer's naming has drifted. Config accessors, the logging and reflection helpers, the exclusion helpers and the NMS handler's lifecycle methods use names that no longer say clearly what they do or match each other. One example is a generic "radius" that is really the tracking range. I want these names made consistent across the plugin, and every caller updated, including the optimizer scheduler, the restore task and the per-world process. It must all still compile, and the plugin must behave exactly as it does now: same TPS and always-mode gating, same exclusions, same logging conditions.

The scheduler resolves the tracker field of PlayerChunkMap.EntityTracker once, by reflection, in a static block. On each run it gates itself. In TPS mode it returns when TPS limiting is on and recentTps[0] is strictly above the threshold. In ALWAYS mode it returns when always-optimization is off. If the debug flag is on, it logs the TPS. Then it sets the static running flag, calls optimizeWorld for each configured world name, and clears the flag. optimizeWorld gathers every entity within the configured radius of each player, using the same value on all three axes. It skips entities that are excluded, kept by the ignore flags for items, item frames, armor stands, villagers, custom-named or invulnerable entities, protected, or carrying NPC/MyPet metadata. The rest are queued for untracking and counted. Ticking is disabled as well when that option is on, and each one is logged when detailed logging is on.

Nothing here is broken. The problem is naming. Config.getRadius is really the tracking range. isDebug and isLogScheduled don't say where output goes. PluginUtils.log versus a console send is ambiguous. ReflectionUtils.getField probably also makes the field accessible, and the name hides that. On the NMS side, start, addConfiguredWorlds and addWorld/removeWorld don't line up with how the handler is used. The per-world map is also reached through getWorldCaches. I'm renaming all of these together: the Config accessors, the PluginUtils and ReflectionUtils helpers, the INms methods, the process's map accessor and the EntitiesWorldCache getters.

I'm doing this as a plain rename, not as a wrapper layer or deprecated aliases. Nothing outside the plugin calls these accessors, so two names side by side would only prolong the confusion. A straight rename also keeps the scheduler's logic line for line the same. The risk shifts to making sure every caller moves and that no rename changes meaning. So the scheduler's conditions stay structurally identical. The comparison stays a strict greater-than against the threshold. The tracking range is still passed for all three axes. The order of the exclusion checks stays as it is.

Two renames need care. PluginUtils.isProtected becomes isEntityTrackingAllowed, and the call still sits in the skip condition. Its true result must still mean "leave this entity alone". The new name reads close to the opposite, so I need to confirm the helper's body and return sense are unchanged. The second is the logging swap from log to sendConsole. I should check the console helper keeps the same prefix and goes to the same place, so output from the TPS line and the per-entity line doesn't change. The ReflectionUtils rename must keep throwing the same exceptions the static block catches.

Other files have to follow. EntitiesOptimizerProcess moves to getAccessibleMethod and the new map and cache getter names. RestoreEntitiesTask reads the worlds and tracking range through the renamed accessors. NMSHandler has to implement the renamed INms methods and schedule its tasks through the renamed interval getters. Config, PluginUtils, ReflectionUtils, INms and EntitiesWorldCache themselves need the renames too, plus any other NMS version packages and the main plugin class that call into them.

A test should pin behavior, not names. In TPS mode, a pass with TPS above the threshold queues nothing, and a pass at or below it does. In ALWAYS mode, the always flag gates the pass. Entities inside the tracking range of any player are never queued. Each ignore flag and the protection helper still exclude their targets. Ticking is queued only when the tick-disable option is on. The running flag is false after a pass. A compile of every version module catches any caller still using an old name.